The employer-side Robolectric tests check toast messages with ShadowToast.getTextOfLatestToast(). The app's toasts carry their own custom view, so that text doesn't reflect what the user actually sees. The assertions should read the message text shown in the toast's view.

BossEditInfoActivityTest asserts that saving without a birth date shows "请填写出生年月", and it reads that with ShadowToast.getTextOfLatestToast(). The app's toasts set their own view rather than using setText. The shadow's recorded text is probably not where the visible message lives, so this comparison doesn't check what is on screen. The same pattern appears in BossAuthenticationActivityTest and in the submitLicence helper.

I'll put one top-level toast() helper in the shared employer test helper file, next to submitLicence. It takes ShadowToast.getLatestToast(), looks up the TextView with id android.R.id.message in its view, and returns that text. Every step is null-safe, so a missing toast or view gives null and fails the assertion cleanly. I'd rather have one helper than repeat the lookup in each test. Each test then drops its ShadowToast import and calls toast() instead. The tests should pin the exact message strings.